EventBus message names, intent extra keys and argument keys are spelled out as raw string literals wherever they are posted and wherever they are read. A typo on either side silently breaks delivery with no compile-time error. Posters and listeners should share one definition of each key.

Right now EditSceneDialogFragment's onEvent filters on the literal "MSG_EVENT_MODE_COLOR", and Protocol posts that same name as its own separate literal. Other pairs work the same way: the light status, read clock, toast tip and disconnect name keys are each typed out on both ends. Nothing ties the sender to the receiver. If one spelling drifts, the event or argument is just dropped, and for a getString lookup the fragment gets null. MSG_EVENT_READ_COUNTDDOWN already carries an odd double D, and that shows how easily these go astray. I'll keep that spelling exactly, because the string value must stay unchanged.

I'll route every use through the shared Constants class in utils, which already holds things like LANG_ZH. A per-class or enum scheme would fight the existing switch-on-String listeners, and those need compile-time constants for their case labels, so the fields must be static final. Here that means importing Constants and comparing against MSG_EVENT_MODE_COLOR. The other posters, switches and argument readers change the same way. Any remaining literal users elsewhere still need a look. A test should check that posting the mode-color event from Protocol still reaches this dialog's handler.